The distance from a point to a ride polygon ignores the closing edge between the last vertex and the first one, unless the array repeats the first point. Points nearest that side get too large a distance, which can skew the choice of nearest parking spot.

The method in MapUtil that measures distance to the ride outline starts with the edge from rideLatLngs[0] to rideLatLngs[1], then loops i from 1 while i < length - 1, checking rideLatLngs[i] to rideLatLngs[i + 1]. So the last vertex never connects back to the first. The comment says so openly, but a ride area is a closed shape, and callers probably don't repeat the first point. A spot right next to the closing side therefore gets measured against some farther edge, and nearestParkingSpotIndex can pick the wrong spot.

My fix is to run the loop to i < length and index the second endpoint with (i + 1) % length, which wraps the last edge to rideLatLngs[0]. That seems better than making callers append the first point again. If a caller already repeats it, the extra edge has zero length and becomes a point distance, which is harmless. With exactly two vertices the closing edge is the same segment run backwards, and that is fine. The early return of Integer.MAX_VALUE above stays as it is. A test should use a triangle or square with a point close only to the last-to-first side and check that the result is that small distance. I'll also update the comment.